The public requester interface still offers loads typed for feed, interstitial and reward callbacks. The SDK now serves native, splash and banner formats. App code needs load entry points and result callbacks that match those formats. Without them, callers cannot request splash or banner ads through the facade.

Today AdRequester declares onStart and three loadAd overloads keyed by FeedLoadCallback, InterstitialLoadCallback and RewardLoadCallback. The platform layer is moving away from those shapes. ExtendedAdRequester's overloads now take the load-package FeedLoadCallback, SplashLoadCallback and BannerLoadCallback. The facade should mirror that split with result callbacks the app sees: NativeAdResultCallback for native, SplashAdResultCallback for splash, and the plain AdResultCallback for banner. AdImpl routes those to NativeAdLoader, SplashAdLoader and BannerAdLoader. Keeping one overload per format matters because Java picks the overload from the callback type. That choice tells the implementation which slot type and which platform requesters to build.

Retyping the overloads' callback parameters breaks every implementer and caller, so implementers of AdRequester and app call sites still need checking and updating. A test should confirm that each callback type reaches the matching loader and slot type. It should also confirm that onStart still reaches the requesters created by earlier loads.